The monthly attendance screen shows the wrong month's data. When it is opened on a past month, or when the user picks another month or another kindergarten, the punched, late and leave marks on the calendar still come from the current month, or are not refreshed at all. Tapping a day highlights some other day instead of the one tapped. The month picker also fills with repeated months each time data reloads. A student or teacher looking back at a past month needs to see that month's own punched days, with the tapped day highlighted and a clean list of months.

The screen keeps its state in fields: yearMouth for the month, signDay for the selected day, and tvMonth for the label. The comments say the response handler for getSignDetailNew reads these fields when it runs, not when the request is sent. Several call sites fall out of step with that. In one place the request goes out with yearMouth while it still holds the current month, even though the month being handled is in punchComData. Where yearMouth is set from punchComData, only getDataNew runs, so the per-day details are never fetched for the new month. In the month picker, getSignDetailNew gets the chosen month but yearMouth is never updated, so a handler reading yearMouth still sees the old month. The kindergarten picker calls getData rather than the getDataNew and getSignDetailNew pair used elsewhere, so the marks stay stale after a kindergarten change.

I could rework the handlers to take the month as a parameter instead of reading fields. That touches every callback and is larger than the bug. I would rather keep the fields in sync before each request goes out and pass the month explicitly. So I send punchComData where that is the month meant, and I set yearMouth before calling getSignDetailNew in the month picker. I call getSignDetailNew(yearMouth) after getDataNew both where yearMouth is assigned and where the kindergarten changes. That kindergarten branch switches to getDataNew, so it matches the rest of the screen.

Once yearMouth follows the selection, the month picker can no longer use it as "today" when it compares against the chosen month. That comparison, with calToday, probably decides how the chosen month relates to now. It has to use the real current month, so I format new Date() with the same yyyy-MM pattern. signDay is still set to the first of the month after the request is issued. As the existing comment says, the handler only sees that value if it runs after the method returns, which is probably the case for an async callback.

The highlight bug is in both selectChange listeners. They set signDay from the tapped date, then call DayManager.setSelect(cal.get(Calendar.DAY_OF_MONTH)), and cal is not the tapped date. I take the day from signDay instead: it is always formatted yyyy-MM-dd, so the part from index 8 is the two-digit day, and Integer.parseInt turns "05" into 5. Future days still only show the toast in the first listener and do nothing in the second. The compare_date condition does not change, and signDay is still updated either way, so I rewrite the comment to describe the new behaviour.

The month list is built inside a response handler by adding yearMouth and then looping from 1 while i < 7. Now that the details load more often, that handler probably runs more than once per screen, so every run adds more months. Clearing monthList before filling it keeps the picker to a single set.

A test should open the statistics activity for student 1 on a past month whose only normal day is known. It should wait until DayManager.normalDays is filled and then check that it holds exactly that day number and nothing else. That shows the calendar marks come from the requested month, not the current one.